The static astronomy helper class that the ephemeris screen relies on for the moon's hour angle and declination, horizontal parallax and the apparent solar longitude is named differently from the ephemeris code around it. Someone reading the moon rise/set code has to guess that these calculations belong to the ephemeris feature. The class should be renamed so its name matches the ephemeris feature, and every caller should follow. Nothing should change in what is computed or shown. This makes the code easier to navigate and keeps naming consistent across the feature.

In `addMoonEvents`, the fragment gets the moon's standard altitude from `horizontalParallax` and the sun's longitude from `apparentSunLongitude`. It then samples `moonHourAngle` and `moonDeclination` at 0h on the previous day, the given day and the next day for the three-point interpolation. Every call goes through the static class `CelestialMath`. The calculations are correct. The problem is only the name, which does not line up with the ephemeris code that uses it. I am renaming the class to `EphemerisMath` and updating each call site.

A pure rename is the right scope. I thought about keeping `CelestialMath` as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the inconsistency I am trying to remove, so callers should reference the new name directly. The arguments, the 0.7275 parallax factor, the 34' refraction term, the `360.0 -` conversion from hour angle to GHA and the day offsets all stay exactly as they are. The NaN behaviour when |cosHA0| > 1 also stays as it is, with empty cells.

The class declaration and its file have to be renamed too, and probably other fragments or helpers call the same methods. I will search the whole project for `CelestialMath`, including tests and any reflection or string references, so nothing is left pointing at the old name. The compiler catches missed Java references, but string references would not fail until runtime. For tests, whatever already covers moon rise and set or the ephemeris table should give identical results after the rename. A check that a known date and location still produce the same rise, transit and set times is the useful thing to pin down.